When the SHZNE live view is closed after being opened with fromMainActivity set to 0, the app currently reopens the old camera list screen. It should reopen the "mine device" screen instead. This applies to both the on-screen close action and the back key, so users land on the current device list.

The activity has two exit paths that follow the same rule. One is a click handler and the other is the back-key handling that returns true. Both check fromMainActivity == 0 and, when it holds, call CameraListActivityNew.startActivity before finish(). Any other value, including the default 1 when the extra is absent, only finishes. The screen that should come back in the 0 case is now com.jh.live.activitys.MineDeviceActivity, not CameraListActivityNew. So both call sites need the new target, and the fromMainActivity condition and the finish() calls stay exactly as they are.

I launch it with an Intent that names the class by string through setClassName. This avoids a compile-time dependency on the other module, which a typed helper like CameraListActivityNew.startActivity would create. Because the name is a string, a rename would only fail at runtime, so I still need to confirm MineDeviceActivity exists under that exact package. I should also check that it is declared in a manifest the app merges, and whether it expects any extras. A test should cover both exit paths. With fromMainActivity == 0, each should start MineDeviceActivity and then finish. With 1 or with the extra missing, each should only finish.